The liquid-fuel jet block can destroy items. Each time it burns a plain rocket fuel item from slot 0, it writes a stack of buckets into slot 10 with one more than the old count, whatever slot 10 held. Any other item there is silently replaced with buckets, and a full stack of buckets grows past its normal limit. The jet should burn plain rocket fuel only while slot 10 is empty or holds buckets with room for one more. Otherwise the fuel should wait in slot 0 and slot 10 should be left alone. Overpowered fuel should behave as it does now.

Right now `execute` checks that slot 0 is non-empty and holds `ROCKET_FUEL`. If so, it takes one item from slot 0, adds 5 to the "fuel" value in the block entity's persistent data via `getBlockNBTNumber`, and then sets slot 10. For that last step it builds a fresh `minecraft:bucket` stack, gives it the old slot-10 count plus one, and writes it back through `setStackInSlot` on the item-handler capability. Nothing checks what item slot 10 holds or whether it is already full. So a foreign item in slot 10 turns into buckets, and a full bucket stack goes over its maximum count.

The root cause is that the bucket output never checks its target slot. I could guard only the slot-10 write, skipping it when there is no room. That would still burn the fuel and add 5 while the bucket vanishes, so it trades one loss for another. The cleaner rule is all-or-nothing: burn plain rocket fuel only when the bucket can land. I'll add that condition to the rocket-fuel check itself. When slot 10 is blocked, the whole branch is skipped: slot 0 keeps its item, the fuel total stays put, and slot 10 is untouched. Once the player clears slot 10, the next tick picks the fuel up again.

I'll put the condition in a small private helper. It reads slot 10 through the existing `itemFromBlockInventory` and returns true when the stack is empty (`m_41619_`). It also returns true when the stack's item is the vanilla bucket (`Items.f_42446_`) and its count is below `m_41741_`, the stack's maximum. The empty case needs its own test because an empty stack does not report the bucket item. Using the stack's own maximum avoids hard-coding a number. This needs the `Items` import. The bucket write can keep building its stack from the registry lookup, because the guard now ensures the old count it adds to really is a bucket count.

Edge cases: with one free spot left, the fuel is burned and the stack reaches exactly its maximum. After that the guard blocks further burning. The overpowered-fuel branch adds 100 and produces no bucket, so it keeps its current behaviour and needs no guard. If the block entity or its capability is missing, `itemFromBlockInventory` probably returns an empty stack, making the guard true. The writes already skip a null entity, so nothing new should break there, but it is worth a look.

The header comment should say plain fuel burns only while slot 10 has room. The comment on the bucket write should stop saying it overwrites whatever item was there, since that path now runs only on an empty slot or buckets.

For the test, the existing rocket test already drives the jet to a fuel value of 10 and an empty slot 0. After that I'll put one rocket fuel in slot 0 and a non-bucket item in slot 10, then tick. The test should check that slot 10 still holds that item and that slot 0 still holds one fuel, which shows nothing was burned or overwritten. A case with a full bucket stack in slot 10 would also be worth covering, to pin down the count limit.